The album header's collapsed limit text can crash when it overflows two lines but the second line ends very early, within the first few characters. It should still show the truncated text with the "...查看全部" suffix instead of throwing, because a short or oddly wrapped description must never break the page.

When tvLimit has more than two lines, the code takes the end offset of line 2 from the layout and subtracts 5 to make room for the suffix. It then calls subSequence(0, lineEndIndex) on the text. If line 2 ends before offset 5, for example with very short lines or leading newlines, lineEndIndex goes negative and subSequence throws an index exception. The existing comment already admits that the index can be negative.

I'll clamp the index with Math.max(0, …). In the degenerate case no characters are kept, and the view shows only "...查看全部". I could have skipped truncation in that case, but an empty prefix keeps the collapsed behaviour consistent and is the smallest fix. The same pattern exists in WorkbenchTextShowAllView, which subtracts 2, so it should get the same clamp. A test should set text whose second line ends before offset 5 and check that no exception is thrown and the suffix alone appears.